Visibility calls across the video and lesson screens pass bare integers like 0, 8 and 4. Readers have to lean on comments to know what each number means. These calls should name the View visibility constants directly, so the intent is clear and harder to get wrong.

In CompletionDispatcher2 the completion handling toggles views with raw numbers. One path shows posterImage and playButton and hides videoView, but only when the dictionary is not stopped. Another path on yulanPage hides videoFrame and shows playImage and containerLayout. Comments beside both spell out that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the click and completion listeners, in classMain, in patternFollow (which also uses 4 for INVISIBLE) and in the pager adapter. I want to change them together so the codebase is consistent.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants hold the same values, so behaviour does not change. Wrapping the calls in a helper would hide the intent instead of stating it. Each file needs View imported; this one probably already has it for other reasons, but I still need to check. I'm not touching non-visibility integers such as the 8 passed to setLoadingView or the tag values. The explanatory comments become redundant and can go later. No new test is needed, but existing UI tests should still see the same views shown and hidden after completion.